Every Robolectric test that touches photos or storage has to remember to mark external storage as mounted in its own setup. Forgetting it leads to confusing failures. The mounted-storage state should be part of the simulated device for every test, so individual test classes no longer set it themselves.

Right now AvatarPhotoTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after resetting the Backend. It does this before granting the camera and storage permissions and logging in. That is device state, not something specific to avatar photos. Any other test that writes to external storage needs the same line, and a new test can easily miss it. TestClientApplication is the test host Robolectric picks up, and its beforeTest hook runs before every test and is currently empty. That makes it the natural place to describe "the device" once. I'm putting the mounted state there rather than in a shared base class or a JUnit rule, because those would still have to be opted into.

After moving it, AvatarPhotoTest no longer needs the ShadowEnvironment import. Environment may still be used elsewhere in that file, so I'll check before dropping its import. Other test classes that set the same state should probably lose their copies too. Those still need a look. The avatar photo and crop tests should keep passing with no setup of their own for storage. That is what pins this down.